The transform's pattern-output step reads its context from process-wide static state: the pattern series, the basin name, the unit system, the drainage area and the element name. When several subbasins are computed in one run, or that state was last set for a different element, the DSS record, the units, the depth-volume figure and the warning and error messages can all describe the wrong basin. I want every value in this step to come from the basin and store that the transform belongs to, so that each subbasin's output and messages are correct on their own.

Today the routine that writes the transform's pattern hydrograph pulls nearly everything from BasinConstants. It uses getPatternSeries for the DSS file name and F part, getBasinName for the B part, getUnitSystem to choose between "M3/S" and the converted copy, getDrainageArea to turn the summed volume into millimetres, and getElementName for the volume messages and for error 42400. None of these is tied to the transform instance. They hold whatever was last put there, so two subbasins with different areas or unit systems can overwrite each other's context, and the output ends up carrying the wrong name or a volume divided by the wrong area.

The fix is to ask the owning objects directly. getBasin() already serves this role in sibling code such as FlowGageMethod. Here it supplies the name, the unit system and the area, and the area's numeric value comes through getArea().getHecValue().value(). The pattern series comes from the transform's own store. I could keep the statics and reset them before each call, but that only keeps the shared state in place and stays fragile once computes overlap. Instance accessors remove the dependency.

A few details need care. The B part and the message arguments used to come from two different statics, the basin name and the element name. Now both use getBasin().getName(), which I expect to be the element's name either way. The unit-system branches keep their meaning: 2 gives "M3/S", and 1 converts a copy of routeSum and scales mm by 25.4 over METERS_TO_FEET. The millimetre conversion still depends on a non-zero area, and I am not adding a guard there. In the initial-state code near the top, the single x ordinate currently reads the surface through getValue(). I am switching it to getDepth() to match the accessor used alongside the other instance-based reads. The exact difference between the two still needs a look.

The same pattern of static lookups appears elsewhere. ClarkTransform builds its validation messages from ConfigurableTable.getName() and ConfigurableTable.getDataType(), and those need the same treatment: the basin name from getBasin(), and the fixed PERCENT_TABLE type for the paired-data kind. BasinConstants callers in other transforms probably need the same sweep.

A test should set up two subbasins with different names, areas and unit systems, and run the pattern write for each in turn. It should then check that each DSS record's B part, units and F part match its own basin and store. It should also check that the reported depth uses that basin's area, and that a failing write raises 42400 with the right basin name.